Legacy criterion resolvers cannot be reliably found in hash-based collections. Two resolvers for the same tag and value, such as modality "MR" and "mr", should count as the same criterion even when their ids differ. A resolver whose value the criteria panel edits in place should still be found in a set that already holds it. Otherwise, duplicate checks and lookups silently fail.

Resolvers that wrap legacy criteria, built through CriterionResolverAdapter from an id, a tag name such as DicomTagNames.TAG_modality and a value, probably do not have equality that matches how the criteria are meant. Either the random UUID affects equality, or the value is compared case-sensitively. A modality criterion of "MR" should match "mr", because modality values are not meant to differ by letter case here. There is a second problem: the criteria panel changes a resolver's value in place through setOldCriterionValue. If hashCode uses that value, the resolver falls into the wrong bucket after the edit, and HashSet.contains no longer finds the same instance it holds.

I plan to base equality on the criterion content (tag and value, with the value compared ignoring case) and not on the UUID. I will keep hashCode on the part that does not change, probably the tag, so an in-place edit cannot move the resolver to another bucket. Hashing the lower-cased value would handle the case problem but would break the edit case. That is why the narrower hash is the better fit, even with more collisions. The test must cover both cases: a set holding an "MR" resolver contains a fresh "mr" resolver with a different UUID, and it still contains the original after its value changes to "CT".